In the receivers list, a receiver whose company, product, model or firmware contains a space is shown wrongly. If a receiver's model is renamed to "Rover 2", its row in the list is garbled: the words land in the wrong slots, and the connection-type icon and GPS stream label come from the wrong fields. An empty firmware value has the same effect. Each row should show every field as entered, spaces included, with the correct connection icon and stream label, whatever text users type into these fields.

Today ReceiversListFragment builds each list entry by joining the fields with single spaces. The order is logo, company, product, model, firmware, connection type, RTK type, GPS stream. In getView, ReceiverListArrayAdapter splits the entry on "\\s+" and reads the fields by fixed index: val[5] for connection type, val[7] for the stream, and so on. Any space inside a user-entered value adds an extra token, so every later index shifts. An empty firmware does the opposite: two spaces collapse into one split, and every later field moves back by one. The cause is the separator itself. Spaces are normal in names, so they cannot mark where one field ends.

The smallest fix is a separator that users will not type in these edit fields. I'll end each field with a tab and split on "\t" alone. I considered passing the adapter a structured row, such as a map or small object, instead of a string. That would mean reworking the adapter's data type and everything that feeds it. The string-per-row design is simple enough that changing the delimiter is the proportionate fix. Splitting on a single tab keeps empty interior fields, so a blank firmware stays at index 4. The trailing tab after the GPS stream produces a trailing empty string, which Java's split drops, so the array length stays as before. A value that itself contains a tab would still break the row. I'll accept that because tabs are unlikely in these inputs. I'll also update the comments in both places so they describe tab-ended fields.

The existing receivers test should rename the model to something with a space, "Rover 2". It should then check that the database stores it, that the list view's texts include "Generic", "RTK" and "Rover 2", and that the status line reads "Generic RTK Rover 2" after connecting.